Several list screens mark whether a request came from a pull-to-refresh or a load-more using the bare numbers 10 and 20. The same meaning is copied by hand across files, and nothing ties it to the refresh helper. The values should come from one shared, named place, so a typo or a drifting value cannot silently break paging or the failure handling.

In this order-management fragment, onLoadMore bumps currentPage and sets refreshFlag to 20. onRefresh resets the page to 1, sets the flag to 10, and clears mData. onFailed then branches on those numbers. For 10 it calls finishRefresh(false). For 20 it steps currentPage back and calls finishLoadMore(false). Other screens repeat the same literals, and one screen's comment spells out "20 marks a load-more and 10 a refresh." The meaning lives only in comments. I plan to reference named constants on SmartRefreshHelper, PULL_REFRESH_FLAG and PULL_LOAD_MORE_FLAG, since the result lists already go to that helper. They need the same values, 10 and 20, if any code still compares against raw numbers.

The values have to stay identical, or the onFailed branches stop matching. The initial value of 0 for the first load should still match neither branch, as before. Every screen with this pattern gets the same substitution, including OtherAskingFragment's refreshFlagValue. I still need to grep for any remaining literal 10 or 20 comparisons. A test should confirm that a failed load-more decrements the page and finishes load-more, and that a failed refresh finishes only the refresh.